When the game has already asked for interstitials or rewarded videos before the Max adapter finishes its setup, nothing loads, and the ad never becomes ready until the game asks again. The Max adapter should load an ad right after setup whenever the game has already requested that format.

Today the interstitial and video init methods of MaxAdsManager only store the context, config and listener (the video one also logs its ids) and return. Any request the game made before setup finished is lost, because setup never checks for it. The comments I'm adding say the ADV manager already handles this case: once set up after the game has asked for a format, it loads one. The same fix is going into AdmobAdsManager, so Max should follow that pattern and not invent its own.

At the end of each init I'll check DAUAdzManager.getInstance().isRequestAds(config.adzCode) and call loadInterstitial or loadVideo only when it is true. Setup with no pending request then loads nothing. Setting the fields first matters, since the load needs the config and listener. A test should pin down both cases: with a request pending before init, one load happens, and with no request, no load happens.